The view binding classes for the invoice and quotation screens look up their layouts and child view ids through `fr.solbera.invoices.AppResources`. Everywhere else, the module's resources are reached through the standard generated `R` class in the same package. The invoice detail binding and its siblings should use `fr.solbera.invoices.R` so they match the rest of the module. That keeps the bindings compiling against the resource class the build actually produces. No lookup order, view type or failure behaviour should change.

Right now `FragmentInvoiceDetailBinding` imports `fr.solbera.invoices.AppResources`. It inflates `AppResources.layout.fragment_invoice_detail` detached and adds it to the parent by hand when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It sets `id` to each of `AppResources.id.clRoot`, `toolbar`, `vShadow`, `vgActions`, `vgBottomSheet` and `vgContent`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the id can be reported. `vgActions` also goes through `FragmentInvoiceDetailActionsBinding.bind` before `vgBottomSheet` is checked. The need is simply that these references should go through the module's `R` class, the way the project expects.

I'm only swapping the import and the qualifier. Every field name and every check stays in place, and so does the order of checks, which decides which id gets reported when several views are missing. Aliasing `AppResources` to `R` somewhere else would keep two names for the same resources, so I'm pointing the bindings at `R` directly. The same swap is needed in the quotation detail binding, both additional-fields bindings and probably the nested actions bindings. Any leftover reference to `AppResources` elsewhere in the project still needs a search, and so does whether `AppResources` can go once nothing uses it.

The main edge case is that `R.id` holds the same names this file already uses: `clRoot`, `toolbar`, `vShadow`, `vgActions`, `vgBottomSheet` and `vgContent`. If one of them is missing from `R.id`, the build will fail rather than anything breaking at runtime. A test should inflate the invoice detail layout and confirm that every field binds and that the nested actions binding is present. It should also remove one child, check that `bind` fails, and check that the error names that view's `R.id` entry.